When a scraped page has a double quote (for example a display size written as 0.56&quot;) or a backslash in a model title, subtitle, detail name or value, or in the similar-models hint, that row gets dropped or the whole request fails. A detail line that has no matched value span can also crash the parser. Brackets or other regex characters in a value, like "DIP-10 (双排)", can stop the title from being stripped correctly. Every scraped row should come through intact, with the exact text the site shows, including quotes and brackets.

Today the service builds every JSONObject by formatting scraped text straight into a JSON template with String.format, as in "{\"name\":\"%1$s\",\"value\":\"%2$s\"}". The title, subTitle, value and hint strings come from regex matches and Html.fromHtml output. They go in raw. Once an entity like &quot; has been decoded to a literal quote, the string closes the JSON string early. The JSONObject constructor then throws, or it parses into something wrong. The same happens with a backslash or a control character. So one odd model name can break the suggestions list, the detail rows, or the similar-model data.

The fix is to let the JSON library do the escaping. JSONObject.quote returns the string already wrapped in quotes and escaped. So the templates have to lose their own surrounding \"...\" around those placeholders, or the value would be double-quoted. Building each object with put calls would be cleaner. Keeping the format templates and only swapping the placeholders keeps the change small, though, and the result has the same shape. I'll apply it to every place that feeds scraped text: both dzahz suggestion branches, the three detail-row variants, and the hint/models object. The models field is a string built by UtilString.fromList, so quoting it as a whole keeps it as a string and not an array.

I'm leaving the img field alone. Those values are image URLs from picPattern. The multi-image case builds its own escaped array text in a StringBuffer, and that is a separate problem I don't want to mix in.

The detail parser has two more faults. When a line has no title match, it takes names.get(0) from the valuePattern matches without checking, so a bare line like "引脚图见下" throws an index error. Then it removes that value with replaceAll, which reads the scraped value as a regex. Parentheses in "DIP-10 (双排)" become a group, so the literal text isn't removed, and other metacharacters could throw PatternSyntaxException. I'll fall back to an empty string when there are no matches. I'll also switch to replace, which is literal. String.replace with an empty target leaves the text unchanged, so the fallback is harmless. The suggestion path already uses replace for subTitle, and the 型号： and 类型： prefixes stay with replaceAll, since those patterns are plain text.

I should check that nothing downstream expected the old output shape. Those consumers read the fields with getString, and the structure of the objects stays the same, so they should be fine. It still needs a look wherever models or img are parsed again.

A test should serve a small HTML page from a local HttpServer and point the service at it through the server system property. It should check four things. A suggestion title with &quot; comes back as 0.56" 数码管. A detail row whose value has brackets keeps its name 封装 and its full value. A bare line with no value span still makes a row, named by its own text. A value that is only a quoted size, 0.56", survives. That covers escaping, the empty-match fallback and literal replacement together.